The gender picker in DialogUtils is hard to follow because its views have numbered, generic local names: relativeLayout, relativeLayout1, imageView1, imageView2, textView and textView1. When reading the click handlers you have to look back at the findViewById calls to learn which row, which checkmark and which button each one is. Please rename these locals so each name says what the view is: the boy and girl rows, their selected icons, and the cancel and confirm texts. The dialog's behaviour and the value it reports must not change.

The gender dialog inflates R.layout.dialog_gender and takes six views from it. Two rows come from R.id.layout_boy and R.id.layout_girl. Two selection icons come from R.id.iv_boy_selected and R.id.iv_girl_selected. Then there is a cancel text, R.id.tv_cancel, and a confirm text, R.id.tv_confirm. The view IDs carry the meaning, but the Java locals do not. The confirm TextView is called textView1 and also stores the current selection in its tag: 1 for boy, 0 for girl. That is the hardest part to see, because "textView1.setTag(1)" says nothing about a selection.

I'll rename each local after its ID: boyLayout, girlLayout, boySelectedIcon, girlSelectedIcon, cancelText and confirmText. Those names match the layout vocabulary, so anyone moving between the XML and this method can map them at a glance. I thought about going further, for example keeping the selection in a final int array or a field instead of the view tag. That would change how the state is stored, and the existing comments describe the tag behaviour. The task is readability, so I'll keep the tag approach and change only the names.

Behaviour has to stay exactly the same. The initial branch still uses gender.equals("boy"), which is case-sensitive, and any other value preselects the girl row. Both branches set a tag before the dialog shows, so the Integer cast in the confirm handler still finds one. The confirm handler still dismisses the dialog before it calls intCallback.onSelected, which the comment already notes. The cancel handler only dismisses. The anonymous listeners capture boySelectedIcon, girlSelectedIcon and confirmText, so those three must stay final. The two layouts and cancelText are not captured, so they can stay non-final, as they are now.

These are method-local variables, so nothing outside the method can refer to them. No other file needs to change. The one thing to check is that no use of an old name is left anywhere in the method. Every setVisibility, setTag, getTag and setOnClickListener call has to point at the new names. Confusing imageView1 with imageView2 would silently swap the checkmarks, and the compiler would not catch it because both are ImageViews. So I'll confirm each listener toggles the right icon: the boy row shows boySelectedIcon, hides girlSelectedIcon and tags 1, and the girl row does the reverse and tags 0.

A test for this dialog should pin down the behaviour rather than the names. Opening it with "boy" shows the boy icon and hides the girl icon. Opening it with anything else, including "Boy" or an empty string, shows the girl icon. Tapping a row switches the visible icon. Confirming calls the callback with 1 or 0 to match the last selection. Cancelling dismisses without calling the callback. If those checks give the same results before and after the rename, the refactor is correct.